Several methods store a result in a local variable and return it on the next line. Examples include `dbRetrieve` for mapper definitions and similar methods elsewhere. The extra locals add noise and draw static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In `dbRetrieve(String pkgName, String pkgVersion, String mcName)` I declare `rV` as null up front. I fetch the managed component through `McrDbManagedComponent.dbRetrieve` with `MC_MAPPERDEFINITION` and call `postRetrieve()` if it is non-null. Then I cast `mdc` into `rV` and return it. The variable has no purpose beyond holding the value for one line. I want to return the cast expression directly. Restructuring the null check or the retrieval call is out of scope, since the goal is purely cosmetic.

The null case has to behave the same. Casting a null `mdc` still yields null, so callers see no difference. The cast failure when the stored type-7 component is the wrong class also stays as before. The same pattern shows up in `McrDOMAction` and in `McrPropertyMap.remove`, so I clean those alike. Existing tests should confirm that retrieval returns null on no match and the object otherwise.